HomeFragment, like several other classes in this area, has temporary local variables that are assigned once and used only on the next line: a view that just receives a click listener, and Gson instances made only to serialize a single list or object. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In HomeFragment's menu setup, the badge parent view is found and stored in a local called view only so that setOnClickListener(this) can be called on it. Further down, two places create a Gson local just to call toJson. One serializes the deduplicated recentAddressList before storing it under "Recent Address List". The other serializes objects[0] for the "SEND_DATA" bundle passed to chooseServicesFragment. None of these locals is read again, so I can chain the calls inline. That is the same cleanup I'm making in the presenters, adapters and CategorySelectedItemFragment, for SharedPrefClass, ApiService, ApiResponseErrorHandling and onCreateView. A shared static Gson field would also work, but it adds state and goes further than this tidy-up needs. Inlining matches how the other files are being handled.

The edge cases are small. Inlining keeps the order of evaluation the same. A new Gson is still built on every call. If findViewById returns null, it still throws in the same place, just without a named local. No test should change: the cart badge click, the stored address JSON and the bundle contents should all behave exactly as before. Before finishing I still need to check that nothing later in those blocks refers to the old names.